If I load a second WSDL that describes the same service, the Port and Operation choices do not refresh. They stay empty or keep the old WSDL's values, such as its endpoint address. Loading a WSDL with the same service and binding names should fill all the dependent choices again from the new file.

When a new WSDL model is built, SessionManager picks the sole service (and later the sole binding), sets it as the default, and calls env.setOption("Service", localName) or env.setOption("Binding", localName). It relies on that option change to run the cascade that fills Binding, Port and Operation. If the second WSDL has the same service and binding names, the value does not change. An unchanged value fires no change event, so handleServiceOptionChange and handleBindingOptionChange never run, and the Port and Operation metadata are not refreshed for the new model. The fix is to compare against env.getOption first. If the value is equal, I call the handler directly. Otherwise I keep setting the option as before. Forcing an event from Environment itself would touch every listener, so I keep the fix local to these two places.

The test copies the calc WSDL twice and changes the port in the second copy from 8089 to 8090. It asserts that the binding is CalcBinding, that Port has exactly one allowable value, the 8090 address, and that Operation's first value is Divide.